Several accessors on the application class are named for things they do not do, and that makes the download popup and the other screens hard to read. The network-state getter is called "device info" but returns only the network type. The image loader is fetched as an "update listener". Web-view managers are registered as "category callbacks". Posting UI work from download callbacks reads as "run when service ready", though nothing waits for a service. I want these members named for what they actually hold or do, with identical behaviour. The goal is that someone reading the download callbacks can see at a glance where their work runs.

In the game detail popup, startDownload and the offline check before loading a page both call getDeviceInfo() and compare the result with NetType.UNAVAILABLE or NetType.WIFI. So the value is a network type, not device information. While the views are set up, the popup builds an AuxiliaryWebViewClient from getUpdateListener(). In the application that getter returns an ImageLoader field, and HomeActivity creates that loader in a method called ensureDownloadService. The popup registers its WebViewManager through addCategoryCallback, which appends it to a list named categories. Each download callback (total known, progress, paused, started, cancelled, complete, failed) wraps a UI state change in a task and hands it to runWhenServiceReady. That method only calls pluginManager.post(listener) on a CallbackHandler.

The problem is the naming alone. Every name points somewhere other than where the code goes. runWhenServiceReady is the worst of them: a reader would expect the task to be held until the download service binds. In fact it is posted straight to a handler, probably one on the main looper, because these tasks touch views. I'll confirm that CallbackHandler is created on the main thread before I name it as a UI handler. I don't want the new name to claim something the code doesn't do.

My plan is a straight rename across the application class and all its callers. getDeviceInfo/setDeviceInfo become network-type accessors. getUpdateListener/setUpdateListener become image-loader accessors. addCategoryCallback/getCategories become web-view-manager methods. runWhenServiceReady becomes a run-on-UI-thread method whose parameter is named task. The backing fields follow: deviceInfo, updateListener, categories, pluginManager, and templateObserver, which actually holds a DownloadDirObserver. getInstalledPackages2 gets a descriptive name too. I could keep the old methods as deprecated aliases, but every caller lives in this project. Aliases would just leave two names for one thing, so I'd rather update the callers directly. Application has no runOnUiThread of its own (that belongs to Activity), so the new name hides nothing.

Besides the popup, the other callers are HomeActivity (registerReceivers, the upgrade network check, the update message callback, and the image-loader setup method, which I'll rename too), HomePageController (the index load callback, its UrlInterceptClient and the manager registration), and FendeDexClientJSBridge's downloadApp and resumeDownloadTask. In the bridge, the local devInfo becomes netType. I'll also tidy the Toast context, which reads homeActivity != null ? homeActivity : homeActivity and so is just homeActivity. Other classes probably call these methods as well, so I'll let the compiler find every remaining reference rather than rely on a text search.

Nothing about behaviour should change. The NetType comparisons are the same, each download callback posts the same task with the same arguments, and the popup still keeps pendingUrl and shows the error view when offline. The one risk is a missed caller, and compilation will catch it. Reflection or string lookups of these names would not be caught, so I'll check for those.

A test should show that the download callbacks still post their state tasks through the application's handler only when isCurrentPackage matches. It should also show that the offline path in the popup still stores the URL for retryLoad and shows the error view. Beyond that, a clean build and a manual download run (start, pause, resume, complete) confirm the rename changed nothing visible.